On the third-party account screen, leaving the screen while a bind, unbind or account request is still running makes the app report a request error, as if the network call had failed. Cancelling the work should end it quietly: no error message, and nothing treated as a failed request.

Each request in ThreeAccountActivity runs inside a coroutine `launch` and is wrapped in `try { … } catch (e: Exception)`. That catch calls `doRequestError()` and then falls through to `dismissLoadingDialog()`. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so the catch swallows it. The cancelled coroutine then keeps running its error handling. I want cancellation to pass through while every real failure still reaches `doRequestError()`. The smallest way to do that is to import `kotlinx.coroutines.CancellationException` and, as the first line of each of the three catch blocks, rethrow when `e is CancellationException`. Narrowing the catch to specific network exception types would risk missing failures the handler covers today.

One edge case follows from this. On cancellation, `dismissLoadingDialog()` after the try no longer runs. Moving it into a `finally` block would keep the dismissal on that path too, so that deserves a look. The comment claiming the dialog is dismissed on every path is also no longer true and needs a look. A test should cancel the job mid-request and check that `doRequestError` is not called. It should also check that an ordinary exception still triggers it.